The coin store's purchase callback still targets the old user manager, a view-model state field and an activity event helper that no longer match the coin store. A paid coin pack should credit its coins and show the new balance right away. Success and failure should both be logged with their SKU so purchases can be tracked.

Today the callback loops over the transaction's SKUs and takes the coin amount from the part after the first underscore. It credits that amount through UserManager.rewardCoin. Then, outside that inner block, it writes UserManager's current coin count into viewModel.uiState as userCoin and reports events through activity.collectEvent with eventType. The coin store view model now keeps its balance in _state under the name balance, the user singleton is UserMgr, and event logging goes through logEvent(activity, eventId, params).

I will credit through UserMgr and push the balance into _state. I'm moving that update inside the block right after the reward loop, so the refresh happens where the coins are actually credited. Event ids stay the same: 7 with sku and userId on success, and 6 with a reason and sku on failure. onError still reports "cancel" when the user cancels and the error message otherwise. The SKU parsing matches how the view model reads amounts, so a SKU without an underscore would still throw here. That is worth a later look.

Tests should pin down three things. An unpaid purchase leaves the balance unchanged, and its last event is 6 with reason "cancel" and the SKU. A paid 100-coin pack raises 50 to 150, both on screen and in UserMgr. A successful purchase logs event 7.